The browser fragment's view setup and key handling are hard to read and maintain. Every findViewById result carries a redundant cast. The menu-key check compares against the bare number 82 and needs a comment to explain it. I want this code, along with similar spots in the other fragments, to say what it means directly, with no change in behaviour.

Right now onCreateView casts each findViewById result by hand: the CursorWebview, the ViewGroup for the top layout and the EditText for the URL field. With the generic findViewById the target type is inferred from the assignment, so those casts are just noise. In onKeyIntercepted, the menu shortcut tests keyCode == 82 and relies on a comment, plus a trailing "MENU_KEY" note, to say that 82 is KEYCODE_MENU. I'll compare against KeyEvent.KEYCODE_MENU instead and shorten the comment to the part that still adds something: the check runs before the switch so the menu always opens. I'm keeping the check and showMenu() exactly where they are rather than folding them into the switch, because that ordering is the whole point of the comment.

The constant has the same value and the inferred types match the old casts, so behaviour shouldn't change. I need to confirm KeyEvent is imported in this file. I also need to confirm the project's compile SDK provides the generic findViewById. The same cleanup applies in the other fragments, the menu dialog and the file list holder, along with the focus and D-pad literals in NavigationFragment and BaseWebViewFragment. A test would pin down that a MENU keycode still opens the menu and returns true before any other key handling.